The blind dialog still declares and casts its opening and angle bars, and the general seekbar field, as the old vertical bar widget. The project is moving its slider controls to the newer slide bar component. As a result, the dialog's types no longer match the widget the rest of the app standardises on. The blind controls should use the same slide bar widget so they behave and look consistent with other sliders.

Right now BlindDialog keeps three fields typed as VerticalBar: analogBar for open/close, anglekBar for angle, and seekbar. In the dialog's setup, it casts the views found at R.id.rs_blind_bar and R.id.rv_blind_bar to VerticalBar. Other screens are being switched to renamed or replacement custom widgets, for example VpViewPager and ChildRecyclerview. The blind dialog should follow suit and use SlideBar. The simplest route is to change the field types and the two casts. Wrapping or adapting the old class would only keep two slider implementations alive.

The casts only work if the layout for this dialog declares SlideBar at those two ids. Otherwise findViewById hands back the old type and the cast fails at runtime, so the XML probably needs updating too. I also need to check that every call this dialog makes on the bars exists on SlideBar with the same meaning. That covers progress getters and setters, listeners, and how the riAngle_add and riAngle_cut buttons step the value. seekbar is public, so outside callers may depend on its type and need a look as well. A test should open the dialog and confirm both bars inflate without a ClassCastException. It should also check that the add and cut buttons still move the angle bar.